The UI tests share one process, but some of them leave state behind. After a test, screens it opened can still be listening on the default EventBus and react to events posted by later tests. One serials test also rebuilds the main shell instead of moving between its tabs the way a user does. Each test should start clean and exercise the app as it is really used.

Right now SerialsTest's @After only logs the user out through UserManager. The default EventBus is process-wide, so activities from earlier tests stay subscribed and can handle events meant for later screens. Screens.loggedIn already resets the bus by nulling EventBus's private defaultInstance field through reflection. That covers only tests that log in through it, and the reflection code lives in one place. I'll move that reset into AppScreens as freshBus and call it from every test class's @After next to loginOut. The reset throws checked reflection exceptions, so logOut has to declare throws Exception.

In the serials test, building a second MainActivity to see the new serial under Mine hides whether the existing shell refreshes. I'll tap main_ll_home and then main_ll_mine on the same activity. The test should pin down that "读书" shows up in Mine on the original shell without it being rebuilt.